The code that reads the "params" JSON in NewsCount's web callback casts `getString` results to String, even though they are already Strings. The redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behavior, consistent with similar cleanup elsewhere in the app.

In NewsCount, the handler builds a JSONObject from `paramsMap.get("params")`. It then pulls `attr`, `types`, `fav_state` and `title` with `getString`, casting each result to String. `JSONObject.getString` already returns String, so the casts do nothing at runtime and only add noise and warnings. The cast on `paramsMap.get("cb")` is different. It probably matters, depending on how `paramsMap` is typed, so I leave it alone. The same kind of tidy-up is going into NewBrokeActivity, which drops a redundant cast on `Bundle.getString`. It is also going into several activities that pass `Toast.LENGTH_SHORT` instead of a bare 0.

Dropping these casts cannot change behavior. A missing key still makes `getString` throw as before, and the `fav_state` comparison against "0" that picks `favop` stays the same. No new test is really needed. A quick check that a favourite or unfavourite callback still parses its params and picks the right operation is enough to confirm it.